The live-room video activity tracks player state and handles player error codes with bare integers such as 0, 1, 3, 5, 6 and -1 for states, and 3001 to 3017 and 4001 for errors. This sits next to code that already compares against the player's named state constant for paused. A reader can't tell what a value like 6 or 3009 means without looking it up, and a typo would pass unnoticed. Replace these literals with the player's own named state and error constants, and update the comments to match. Runtime behaviour must not change.

Right now the activity stores the player state in m_PlayerState as a plain int. It writes and compares raw numbers throughout: 0 when the player is set up, 1 after prepareAsync from the centre key, 3 for live media once loading succeeds, 5 after every stop, 6 after restart or seekTo, and -1 in onError. The centre-key handler already checks X1Player.PS_PAUSED by name, so the player class clearly exposes named states and this file just ignores them for the rest. Error handling is the same. Both switches in handleMessage and the big switch in onError use literal codes, and it is that choice that decides whether a code goes to MSG_ERROR or MSG_RETRYPLAY and which Chinese message is shown.

The fix is a pure renaming. Each literal gets the X1Player constant that stands for it: PS_NONE, PS_LOADING, PS_BUFFERING, PS_STOPED, PS_SEEKTO and PS_ERROR for the states. For the errors, names like ERROR_DATASOURCE_EMPTY, ERROR_GENERAL, ERROR_CONNECT_TIMEDOUT and ERROR_IO. The thing that matters is that each constant's value equals the literal it replaces. I still need to open X1Player and check each one: PS_BUFFERING must be 3, PS_SEEKTO 6, PS_STOPED 5, PS_ERROR -1, and every ERROR_ name must match its number. If any pair is off, the refactor quietly changes how states move or how errors are routed.

I'm keeping the int field and the int comparisons. I'm not wrapping them in an enum. The player hands codes to onError as ints, and m_PlayerState is already compared against PS_PAUSED, so an enum would need conversions at every boundary for no real gain. I'm also leaving the duplicated case bodies in onError alone, even though many of them are identical and could be merged into fall-through groups. Merging them would mix a structural change into what should be a substitution anyone can check line by line.

The switches give me a compile-time check. Case labels have to be constant expressions, so the build only succeeds if the X1Player fields are static final primitives. Duplicate case values are also rejected, so two names that share a number would show up right away. The same checks don't cover the if conditions in onStop, the key handlers and clickView, so I have to check those by reading. One name is spelled PS_STOPED. I'm using it exactly as the player spells it, not correcting it.

The comments that mention a state by number should name the constant instead. That includes the one about which states let onStop skip stopping, the live-loading comment, the "still moves to" comment in the seek key handling, the onError comment about enabling retry, and the note on the on-screen back button. Comments that describe the reasoning stay the same. The summary in onError that lists error numbers can stay, because it still describes the routing accurately.

Since nothing is meant to change at runtime, a test should lock down the current behaviour rather than anything new. For each code that onError can receive, it should check that the code goes to the expected message: the network and timeout group to MSG_RETRYPLAY, the rest to MSG_ERROR. It should also check that only ERROR_GENERAL carries extra in arg2, and that an unknown code still gets the MSG_ERROR path. For states, it should check that onError leaves PS_ERROR and that a later tap then retries. It should also check that stop paths leave PS_STOPED, and that restart and seek leave PS_SEEKTO, live media included.